The spreadsheet helper that reads and writes import/export workbooks is hard to read because its local variables and parameters have misspelled or misleading names. Examples are "sheetExcepNullRow", "sheetBkRequiredFiled", "chiledCellTypeContainerMap", a bare "map" holding merged regions, a `CellTypeContainer` called "...Map", and a parameter written like a constant ("SHEET_NAME"). I want these names to be correctly spelled and to say what they hold, so the required-field and business-key logic is easier to follow and review. Behaviour, public method signatures and external getters must stay exactly as they are.

This class reads uploaded workbooks into row maps and builds export workbooks sheet by sheet. The logic itself is fine, but the names get in the way. In `readData`, the merged-region lookup is just called `map`. The sheet with null rows stripped, which every header and row read goes through, is `sheetExcepNullRow`. In `readRootData`, a single `CellTypeContainer` is named `rootTypeContainerMap`. That reads like a map and sits right next to the real `cellTypeContainerMap` parameter, which invites confusion. The metadata-building code has `sheetRequiredFiledMap` and `sheetBkRequiredFiled`. `createDataExcel` takes a parameter spelled `SHEET_NAME` as if it were a constant, and its recursive branch builds `chiledCellTypeContainerMap`.

I'm limiting this to renaming locals and parameters. `map` becomes `mergedRegionMap`, and the typo becomes `sheetExceptNullRow`. The root container becomes `rootTypeContainer`. The metadata names become `sheetRequiredFieldMap` and `sheetBkRequiredFields`, `SHEET_NAME` becomes `sheetName`, and the child map becomes `childCellTypeContainerMap`. One tempting extra step is fixing the `getSheetRequiredFiled()` accessor on the action info, since it carries the same typo. I'm leaving it alone. It belongs to another type, renaming it would ripple into other files, and this pass should stay inside this class. The local that receives its value still gets the corrected name.

The `sheetBkRequiredFiled` name appears in three places that have to move together. It is a local in the metadata method and a parameter of both `reBuildRequiredFields` and `getBkMetadataMap`. These three share one map instance. `getBkMetadataMap` registers each array field's required set under the field's data name. `reBuildRequiredFields` later looks that set up by sheet name and extends it. Renaming only some occurrences would still compile, because they are separate scopes. It would hide the fact that they are the same object, and that fact is exactly what the comments there try to explain. So every occurrence, including the lambda inside `getBkMetadataMap`, gets the new name. The lambda captures an unchanged parameter, so it stays effectively final.

`getBkMetadataMap` and `createDataExcel` are public, but Java callers bind by position, not parameter name. Changing parameter names therefore doesn't affect any caller. Someone could still be relying on parameter names through reflection or generated docs, though I'd consider that unlikely. For `createDataExcel`, I need to check that the method body has no other local already called `sheetName`, because introducing that name must not shadow or collide with anything. The recursive call uses a separate `childSheetName`, which is fine. The metadata method already has a local `sheetName` inside its loop, and the new names there, `sheetRequiredFieldMap` and `sheetBkRequiredFields`, don't clash with it.

Nothing about control flow, keys or output should change. `readData` should still start headers at row 1 and data at row 2 on the stripped sheet, and still store comments under key plus `ERROR_FIELD_SUFFIX`. `readRootData` should still pass an OBJECT-typed root container into `readEntityData`. The required-field maps should still share the same set instances. I'll rename carefully and not reflow or reformat neighbouring lines, so that a review only has to confirm identifier substitutions.

For verification, the key point is that behaviour stays exactly the same. The existing tests around reading a workbook into row maps, reading root entity data, and building export sheets with child array sheets should pass unchanged. If there's no coverage for the child-sheet required-field inheritance, a test for it is worth adding. It would take a main sheet with a business key and an array field, and check that the child sheet's required set includes the parent-registered fields and the child's own required ones. That pins down the shared-map behaviour the rename touches most.